In the product screen, toggling "synchronized" (downloads) or "favorite" (bookmarks) can fail while saving the flag or while updating the push tag. When that happens, the whole toggle stream terminates and later taps stop working. A failure on one toggle should not break subsequent toggles.

Each toggle intent in ProductPresenter goes through flatMapCompletable. The inner Completable runs setIsSynchronizedProduct or setIsFavoriteProduct, then accengageHelper.addTag with "downloads" or "bookmarks". Any error from the use case or the tag call propagates through flatMapCompletable to the outer subscription. That terminates it, and since subscribe() is called with no error handler, the error probably also ends up in RxJava's global handler and may crash. After that the intent is no longer observed, so the toggle is dead for the rest of the screen's life.

I'll add onErrorComplete() on the inner chain, after the andThen, so that a failure of either step completes that one emission quietly and the outer stream stays alive. Putting error handling in subscribe() would only stop the crash, not the termination, so that doesn't fit. An edge case is that when the save itself fails the tag is skipped, which is what the comment wants. A test should make the use case error on the first toggle and check that a second toggle still runs both steps.